The settings result listener still relies on unclear placeholder types. The host activity returned by the fragment is typed as an opaque class, the activity result as another opaque wrapper read through a bare field `a`, and the binding's switch goes by a name that no longer matches the generated settings binding. Other listeners and adapters are being moved onto the real AndroidX types, so this file has to follow or it stops compiling. Its behaviour must not change. Each action still clears the lifecycle flag, restores the banner on a `MainActivity` host and reacts to the result as it does now.

Right now every branch of the switch in `SettingsResultListener` does the same thing. It sets `MainActivityLifecycleObserver.mainActivityRunning` to false, then keeps the host from `this.fragment.m()` in a variable of type `r1.i0_2` and casts it to `MainActivity` when the `instanceof` check passes. The permission branch stores the boolean under "NOTIFICATION_CLICK" and sets the checked state of `binding.notificationSwitch`. The default branch casts the result to `f.a_2` and compares its field `a` with -1, which is `RESULT_OK`. In the sibling files, `r1.i0_2` is being swapped for `androidx.fragment.app.FragmentActivity`, and `FragmentResultCallback` now reads `ActivityResult.getResultCode()`. That means `fragment.m()` is probably returning `FragmentActivity` now, and the old types will no longer line up.

I will change only the types and accessors and leave the logic alone. Each `hostActivity` local becomes `FragmentActivity`. The default branch casts to `androidx.activity.result.ActivityResult` and reads `getResultCode()` instead of the field. The switch reference becomes `binding.toggle`. I still need to check that `SettingsBinding` really exposes `toggle`. I could add a shared helper for the repeated host-lookup code, but that would widen the change, so I'll keep it small and match the pattern the other listeners follow. The `implements f.b_2` clause and the method signature stay as they are, because other callers such as `PurchaseAndPermissionCallback` still use that interface.

Two edge cases stay the same as today. A non-`MainActivity` host still leaves `activity` null. A non-Boolean result in the permission branch still throws `ClassCastException`. A test should check three things: a `RESULT_OK` result in the default branch still triggers `performClick`, any other result code only restores the banner, and a granted or denied permission result sets both the stored preference and the toggle state.